Converting Chinese characters to tone-marked pinyin gives wrong third-tone vowels. For example, 好 comes out with a breve (ă) instead of the caron (ǎ). This is incorrect pinyin, and tone-to-number conversion does not recognise the result. Third-tone syllables should use proper caron marks, so that "你好" reads "nǐ hǎo".

Right now the per-character lookup passes the character and _outputFormat to PinyinHelper.toHanyuPinyinStringArray and returns the first reading unchanged. pinyin4j writes the third tone with breve letters (ă, ĕ, ĭ, ŏ, ŭ). Standard pinyin uses carons, and so does our toneToNumber. Anything downstream that expects carons, including the round trip back to characters, probably misreads these syllables. The fix I have in mind is to normalise the returned reading right where it leaves the library: map each breve vowel to its caron form, and leave the "first reading only" behaviour as it is.

Changing the output format would not help, because pinyin4j has no caron option for tone marks. Fixing the strings at this single return point covers every caller. The ü third tone is already a separate character, so only the five plain vowels need mapping. A test should pin down that 你好 converts to "nǐ hǎo", and that feeding that output back gives 你好.